The Tour screen cannot show a partner-specific page when a user arrives through an expedited onboarding partner. Today the tour always starts with the standard pages only. When a partner is known, its page should come before the regular tour pages. When no partner is present, the tour should look exactly as it does now.

TourBuilder today is a ViewBuilder with a Dagger subcomponent over Module and TourPageModule. Nothing in its build path carries partner information, so TourPageService can only produce the standard page list. I am adding a build overload that takes a nullable ExpeditedOnboardingPartnerProvider.Partner. It creates the view and a TourInteractor, then constructs DaggerTourBuilder_Component with the dependency, interactor, view and partner. For that to work, the Component interface needs a tourRouter() accessor, so the builder can get the router straight from the component. The same pattern of build plus a router accessor is being applied to the LoggedOut, Root, Settings and CarePreferences builders, so Tour stays consistent with them.

The partner is optional, so null has to flow through to the page service and produce just the standard pages. I still need to check that the LoggedOut router calls the new overload with whatever partner the provider yields. A test should pin down two cases: with a partner, its page is first and the standard pages follow; with null, the page list is unchanged.